The break point presenter still uses the old data-callback API: the listener interface, the sender utility, and a response callback that fails through onFailed. Those types come from a package the rest of the modules are leaving for a shared callback framework. Other presenters, such as carpet and recognition, and the multi-map view model are moving at the same time. This presenter needs to follow, so it compiles against the shared contract and behaves as before. Loading and setting the break point, pushed updates, failure reporting and the switch rollback on a failed set should all stay the same.

BreakPointPresenter implements DataListener from the data package. Its get and set requests go through launcher.getDataConnector().send with an anonymous ResponseCallback. The get request carries an empty payload; on success it deserializes the response into breakPoint, and on onFailed it calls callback.onRequestFailed if a callback exists. The set request first writes the enable flag into the cached breakPoint and sends that whole object. On failure it reports the opposite of the requested state so the switch can roll back. The presenter's own sendRequest override hands off to DataSenderUtil.sendRequest with itself as the listener.

The need is a dependency move, not a behaviour bug. The sibling presenters are moving to app.callback.DataChannel, app.callback.Dispatcher and app.device.framework.callback.ResultCallback. In that contract the connector method is request, the failure hook is onError, and dispatch goes through Dispatcher.dispatch. I could keep a thin adapter that wraps the old DataListener around the new types. That would leave two parallel contracts, though, and the other modules are converting directly. So I swap imports, implement DataChannel, call request, rename onFailed to onError with the same int-and-String parameters, and change sendRequest to take a ResultCallback and forward to Dispatcher.dispatch(this, cmd, callback).

Only names change here. The null checks on callback, the empty object that lets updateBreakPoint run before any load, the opposite-state rollback, and receiveData handling of ON_BREAK_POINT pushes are all left untouched. One thing to check is that DataChannel declares sendRequest with exactly this signature, so the @Override still compiles. I should also confirm that receiveData's signature matches whatever DataChannel expects, since any mismatch there would only show up at compile time. The recognition presenter also renames its override from sendData to sendRequest, which suggests the interface method is sendRequest.

A test should mock the data connector's request call and check three things. A successful get fills breakPoint from the JSON. An onError on get calls onRequestFailed. An onError on set reports the opposite of the requested state. It should also check that sendRequest forwards to the dispatcher with the presenter as the channel.